Several test classes each carry their own copy of the same small helper: run a web service request with a callback, wait for the reply, and return it. AlbumTest has one, WebDataServiceTest has another, and other tests either borrow AlbumTest's or write the callback out by hand. The copies differ in small ways, such as whether the reply carries an ok or error marker. The tests should share one helper from their common base class, so every test reads a server reply the same way and a failed request is easy to spot.

AlbumTest has a static answer(Consumer<StringCallBack>) method. It hands the call an anonymous StringCallBack that stores either the response or the WebDataException message, waits until something arrives, and returns it. The test uses it twice: once to make the user follow album 2 through getFollowSpecialView, and once to check that followCompany's reply contains "albumTotalNum":"0" after unsubscribing. FollowListTest imports answer statically from AlbumTest. WebDataServiceTest keeps a near-twin named call, which adds an "ok:" or "error:" prefix. CompanyPageTest and SignInTest each build their own callbacks inline.

I am moving WebDataServiceTest's call into AppTestCase as a public static method, because every one of these tests already extends it. I pick the prefixed version over AlbumTest's answer because the prefix makes a failed request visible instead of looking like a plain body. In AlbumTest I delete answer and its imports of WebDataException, StringCallBack and Consumer, then replace the two uses with the inherited call. The contains check still works, since an "ok:" prefix does not change whether the JSON fragment is in the string. The follow request's return value is ignored in this test, as it already is. The Javadoc line above answer is left stranded above counts.

FollowListTest has to drop its static import of AlbumTest.answer and use the inherited call, or it will not compile. Its import of AlbumTest.row stays. WebDataServiceTest loses its local copy, and CompanyPageTest and SignInTest switch to call. SignInTest can then assert that each reply starts with "ok:" rather than counting successes. The album unsubscribe test should still pin down that albumTotalNum goes to 0 on the server.